The switch handler in CollectLogsFunction reaches into CollectLogsRepository's private state and calls APIs that are out of step with the rest of the codebase. These include a setter on the transfer state, the handler lookup through the main thread's executor, `clone()` on the DTO, and `update` on the live data. The handler should use the same property access, main-thread handler, copy helper and change-aware publish that the repository now uses, so switching publishes state consistently.

Right now the switching branch sets `setSwitching(switching)` on `collectLogsDTO` and posts `SwitchActionRunnable` after 100 ms through `MelodyThreads.MainThread.executor.getHandler()`. It then clones the DTO with `clone() as TransferState` and pushes the clone with `update`, and finally resets the field to a fresh `TransferState`. The repository is moving to `BtEventData.copyOf(..., TransferState::class.java)` and `setValueIfChanged` everywhere. It is also exposing `collectLogsLiveData` and `collectLogsDTO` as non-private, and `ActionRunnable` now takes the handler from `MainThread.mainHandler`. Leaving this function on the old calls would make it the one caller that publishes differently, and it would probably not compile against the new visibility and helpers.

I'll assign `isSwitching` as a property, use `mainHandler`, copy via `BtEventData.copyOf`, and publish with `setValueIfChanged`. I'm keeping the order the same: the copy is taken before the field is replaced, so observers still see the switching state. One catch is that `setValueIfChanged` may skip a publish when the copy equals the current value, so repeated identical switches may no longer notify observers. A test should check that the published value carries the new `isSwitching` flag, and that `collectLogsDTO` is a new instance afterwards.